The signed-out feed fragment's binding class (like the thank-payment, search and inner-circle bindings) overrides and calls base binding methods under short, unclear names such as e, h, j, o, l, r and q. These names do not line up with the data binding library's own methods. The class also lacks a variable-setting override, and its field-change hook takes its arguments in a different order from the library's. As a result it does not hook into the framework as a binding should. It should present the library's standard method names and signatures, so that it compiles and behaves like an ordinary binding.

Today FragmentSignedOutFeedBindingImpl builds its view slots through ViewDataBinding.l, passing 7 slots with sViewsWithIds and a null includes table. Its constructor calls r(root) and then j(). It overrides e() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, j() to set dirtyFlags to 0x1L and call q(), and o(int, int, Object) to always return false. The comments describe the same flow in those terms: all bits are set at start, so h() is true until e() first runs.

The trouble is that these names are unclear and do not match what the binding framework calls. As I understand it, ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable to be implemented, and it offers mapBindings, setRootTag and requestRebind to subclasses. So the short names are probably either unresolved or fail to override anything. The library's field-change hook takes (localFieldId, Object, fieldId), not the two ints followed by the Object, so reordering the parameters is part of the fix, not just a rename. I also need a setVariable override. This layout has no variables, and the typical generated form for such a layout simply returns true.

I could add thin forwarding methods that keep the short names, but that leaves two names for every operation and does nothing for the missing setVariable or the parameter order. Renaming in place is cleaner. I also update the comments so they talk about mapBindings, hasPendingBindings and executeBindings. The same rename applies to the thank-payment, search and inner-circle bindings and probably to other binding classes as well. Any callers elsewhere in the project that use the old short names still need a look.

For tests, I want to pin down the dirty-flag lifecycle. After construction, hasPendingBindings is true, because the flags start at -1L and invalidateAll sets them to 0x1L. After executeBindings it is false. Calling invalidateAll again makes it true and triggers requestRebind. onFieldChange returns false for any arguments. setVariable returns true for any id. Beyond that, the class must compile as a subclass of the generated FragmentSignedOutFeedBinding, with mapBindings producing 7 slots, and the root ConstraintLayout's tag must be cleared.